The poem-to-image rendering code is hard to follow because several local variables have misleading names. A value called `offsetX` is really the size of the square footer icon, not an offset. `offsetW` in the flow layout is simply the bitmap width. Two different text paints, one for the caption and one for each poem line, are both called `paint2`. A comment even explains the footer in terms of "offsetX". I want these names to say what the values are, so that the sizing and footer maths can be read and reviewed safely. Rendering output must stay exactly the same.

Both rendering paths in PoemLayout compute the footer the same way. The first takes `width` from `getBitmapWidth()`. The flow path takes `(int) Math.ceil(1.1 * maxLineWidth)`. Each then sets `offsetX = width / 10f` and reserves `offsetX + 20f` of height for the footer. The comment already says this value is the side of a square icon, a tenth of the bitmap width. Yet the code goes on to use `offsetX` as the icon rect's extent, the short-URL text's horizontal shift, the shadow radius, and the debug rect. Calling it an offset hides that one quantity drives all of them, so I am renaming it `iconSize` everywhere it appears, including the footer comment.

In the flow method, `offsetW` is the bitmap's width. It is passed to `Bitmap.createBitmap`, used for the padding debug lines, and used to centre the caption and each line via `(offsetW - maxLineWidth) / 2.f`. The other path already calls the same concept `width`, so I am using `width` here too. The two methods will then read alike. Before doing so I need to confirm that the flow method has no other local or field named `width` that the new local would collide with or shadow. Java would reject a duplicate local. A field would only be shadowed, and that is exactly the kind of silent confusion I want to avoid. The same check applies to `iconSize`.

The `paint2` name is used for two unrelated paints. In the caption block of both methods it is a copy of `textPaint` with `secondarySize` and `secondaryColor`. Inside the flow line loop it is a copy with `textSize` and `textColor`, used to build each `lineLayout`. Those scopes are separate: one lives inside `if (hasSecondary)` and the other inside the per-line drawing. So I can name them `captionPaint` and `linePaint` with no clash, and the choice of size and colour becomes self-explanatory.

I am deliberately not pulling the shared footer drawing or the caption StaticLayout construction into helpers, even though the duplication between the two methods invites it. That would change structure and call order, and it would make review harder than a pure rename. The goal here is readability with byte-identical output. Every expression keeps its arithmetic, including the `(int) (maxLineWidth - 1f)` layout widths, the `/ 5f` shadow and baseline terms, and the `+ 10f` and `+ 20f` margins. Only the identifiers change.

Edge cases are limited to scoping and coverage. The `width < 1 || finalHeight < 1` early return must still guard `Bitmap.createBitmap`. I also need to catch every occurrence, including those inside `if (debug)` blocks, the `drawText` baseline and the `RectF to` bounds, because a missed use would simply fail to compile. No other file should reference these locals. A quick search for `offsetX`, `offsetW` and `paint2` afterwards should come back empty in this class.

A test should pin the geometry these names describe. For a flow layout with `maxLineWidth` of 200, the bitmap should be 221 wide and the footer should add 42 px of height, with a 22.1 px icon. The bitmap-width path should likewise add `width / 10 + 20` to the height. Comparing rendered bitmap dimensions, and ideally pixels, before and after the rename on a fixed poem with and without a caption would confirm that nothing moved.